When a list row's image view is reused for another station, a picture load started for the previous station can finish later and overwrite the newer picture or placeholder. The row ends up showing the wrong station's logo. Each view should show only the picture last requested for it.

Right now displayImage sets the placeholder and starts a thread that reads and decodes the picture. If the result is not null, the thread posts setImageBitmap to the main looper with no further check. Rebinding a recycled view starts a second load, but the first one keeps running. Whichever load finishes last wins, even if it belongs to a station the row no longer shows. A bind that only sets the placeholder has the same problem: the adapter probably does that for stations with no image, and the stale load can still replace it.

My plan is to mark each request with a fresh object stored as the view's tag. The posted callback applies the bitmap only if the tag is still that same object, compared by identity. The check runs on the main thread, so it cannot race with a rebind. A placeholder-only bind in the adapter probably also needs to replace or clear the tag so that older loads are cancelled; I still need to check that. I also need to confirm that nothing else in the project uses the tag on these image views.

The test should make an early load finish after a later one, for example by reading from a pipe that blocks until it is written to. It should then assert that the later picture stays, identified by its width. Finally, a rebind to a station with no image should show the placeholder.